The end-of-period balance query from the open API ignores the account book the caller names. When the request gives an account book by code (for example "BK02"), the condition object it produces does not carry that book's primary key, so the balance query cannot target the right book. The condition must resolve book codes to their keys, just as the other report conversions do. Module lookup by system code ("GL", "AP") also needs pinned behaviour, including a null result for unknown codes.

Today GLQueryWebVO.toCondtionVO starts straight away with a new CondtionVO and copies fields like returnCurrType and pk_extendreport. It never resolves the accbookCode the caller sent. So when the request names a book only by code, the pk_corp on the condition is probably left unset and the query runs against no book or the wrong one. I think the other conversion paths already resolve codes through setAccountingbookPK. The simplest fix is to call that same helper at the top of toCondtionVO instead of writing a second lookup. The helper can throw BusinessException, so toCondtionVO has to declare it too. Every caller of toCondtionVO then needs a look, to make sure it handles or passes on that exception.

The existing ReportTest case asserts periodinitsqlstr on a condition built from its shared JSON. Now that toCondtionVO resolves books, that assertion depends on whatever book that JSON names. I would rather drop it there and cover the condition in its own test whose input I control. That test builds a GLQueryWebVO from accbookCode ["BK02"], year "2024", period "01" and endPeriod "03". It should pin that pk_corp comes back as "BOOK02" and that getPeriodendsqlstr reads " year= '2024' and period< '04' ". That string checks how the end period turns into the SQL fragment.

In the same test I also want to pin DocTransferUtil.getModuleVO. "GL" should map to module id "2002", "AP" to "2008", and an unknown code like "XX" should give null rather than throw. Related validation elsewhere, such as inserting an account whose chart code does not exist, gets its own failure test in the base-doc tests.